The torch's mode listener, like much of the app, calls setVisibility with bare integers such as 0 and 4. Nobody reading it can tell which state is meant without looking up Android's values, and mistakes are easy to miss. The code should name the framework visibility states instead of raw numbers, so it reads clearly. Behaviour must stay exactly the same.

In ModeClickListener, entering screen mode hides sliderView and frequencyText with setVisibility(4). Leaving it shows them again with setVisibility(0). These numbers are View.INVISIBLE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The values are the same, and INVISIBLE still keeps the layout space, just as 4 did. I won't change INVISIBLE to GONE even where it might look neater, because that would change the layout and this work is meant to be a rename only. The file already implements View.OnClickListener, so View is probably imported already and no new import is needed.

The same clean-up belongs in the code this listener works with. TorchActivity's switchOn and switchOff and ToggleClickListener's getVisibility comparisons need the same treatment, and so do the brightness settings keys and the SharedPreferences mode. Files that use 8 need View.GONE, and files that lack the View import need it added. No test can tell the two forms apart at runtime. A light check is enough: screen mode hides the slider and frequency text, and torch mode shows them again.